The HTTP text loader cannot fetch anything. Every request fails before it reaches the network, so any game feature that downloads text over HTTP gets nothing back. The loader should open a real connection to the given URL, send a plain GET with a "Connection: close" header, check for an OK response and read the body.

Right now `run` assigns `connection = null` and then calls `setRequestMethod`, `setRequestProperty` and `getResponseCode` on it. That throws a NullPointerException on the first call, so the loader never talks to any server. The field is also typed as the `HttpConnection` interface from `javax.microedition.net`, but the runtime's HTTP connection type is `javax.microedition.a.c`. Later calls such as `Iy` and `Iz` already use that type's method names. I'll keep the field as a `c` and open it with `Connector.open(url)` cast to `c`. Then I map each call to its counterpart: `cL` sets the method, `C` sets the header, `Ix` returns the response code, `IA` opens the input stream, and `c.HTTP_OK` is the constant to compare against. Keeping a single connection type is better than adapting it to the old interface.

Once the loader really issues GETs, the runtime's connection classes become a problem. They call `setDoOutput(true)` up front, and on Android that turns a GET into a POST. So output should be enabled only inside `IB`, where a body is actually written. A test against a loopback server should pin down three things: a GET arrives as GET with its custom header and response header readable, a POST carries its body, and the response text reads back correctly.